On the "My Medals" screen, a user with a very large number of ongoing medals pushes the rest of the page out of reach. The lost/completed medal list can collapse to nothing, and the medal count can end up off the visible window. Both must stay visible and reachable however many medals the user has.

The test class already stubs endpoints through the local server and drives MyMedalActivity with Robolectric. To reproduce the report, I replace the "/medal/center.api" context with a response holding 120 ongoing medals and one completed medal (medalId 200), and a medalCount of 120. I build the activity visible, wait until the lossGv RecyclerView's adapter reports one item, and idle the main looper so layout runs. The page layout probably lets the ongoing grid take all the space, so the lost list ends up with zero height. That would explain the count being pushed down too.

The test pins down two things. First, lossGv must have a height greater than zero. Second, medalNumTv must have a nonzero height, and its window y position plus its height must not exceed the decor view's height. I check positions in the window rather than child indices because the complaint is about reachability on screen. The fix itself likely sits in the activity's layout and still needs a look. This test only guards the outcome.